Audio from a media source layer and from MV asset camera layers should play through the newer audio player implementation, not the older one. That way, layers with an extracted audio track all share the same, more current playback path.

Today MediaSourceLayer keeps an AudioPlayer field. When the source has audio, it extracts the track with AudioTrackExtractor, builds the player from that path and originalDurationUs, and calls prepare(). If there is no audio, the field is null. MvAssetCamLayer also holds an AudioPlayer, named decoder. I want both layers on AudioPlayer3. I am swapping the field type and the constructor call, not putting an adapter in front of the old class, because the construction shape stays the same: a path plus a duration in microseconds. The prepare() call stays as it is.

This only works if AudioPlayer3 offers every method these layers call. That means prepare() and, probably, the volume, seek, pause and release calls used elsewhere in the classes. I still need to check those signatures and whether the two classes handle duration the same way. The null-audio branch stays unchanged. A test should load a source with audio and one without. It should then check that playback, volume and release behave as before, with no null dereference in the silent case.